When a user logs in with a password successfully, the login screen closes without reporting a result, so the screen that opened it cannot tell that login succeeded. Also, when the view is switched to the state that hides the phone-code, password-input and old-account sections, the "not registered" hint stays visible.

On a successful login response, ActivityLoginByPwd updates the stored user through ServiceXQ, logs the entry, posts EventLoginSuccess on RxBus and calls finish(). It never sets an activity result, so a caller that launched it with startActivityForResult only ever gets RESULT_CANCELED. Callers that listen on the bus still work, but a caller waiting on the result does not. The fix is to call setResult(RESULT_OK) just before finish(). I keep the RxBus post, since other subscribers probably depend on it. The code-"1" branch and other failures still produce no result, which is what callers should see for a failed login.

Separately, the handler that hides ll_phone_code, ll_input_pwd and ll_old__lv leaves tv_no_register_hint showing, so a stale hint can remain on screen. It should be hidden along with the others. Wherever that hint is shown again needs a look, so that it reappears in the right state. A test should check that a successful login returns RESULT_OK and a failed one does not, and that the hint is gone after that switch.